Several classes in the lodging list package have backtick-quoted names built from `$` segments. One example is the change enqueued when "view rooms" is clicked on a lodging. These names are hard to read, search for and reference. They should have readable names, and behaviour should stay exactly the same.

The delegate enqueues a change named `LodgingListViewModelDelegate$onViewRoomsInLodgingClicked$1` when the view-rooms callback fires. The same class is enqueued from OnViewRoomsInLodgingClickedReference. Two mappers carry names of the same style: `...$onConciergeCtaClicked$1$1`, used in OnConciergeCtaClicked, and the object `...$listenToWatchStatusUpdates$1$1`, used in WatchStatusDatesLambda. All of them need backticks at every use, and they say nothing about what they do. I'm renaming them after their roles: ViewRoomsInLodgingClickedChange, ConciergeFlowChangeMapper and PageLodgingIdsMapper. Constructor parameters and Function1 signatures stay as they are.

Turning them into inline lambdas would also remove the odd names. But these are separate top-level types that other classes reference by name, so a plain rename keeps the change mechanical. Every call site has to move together: the onViewRoomsInLodgingClicked callback here, the reference class, the concierge map and the watch-status map. I should also search the project for leftover backticked references, including tests. A test should check that clicking view-rooms still enqueues a change built with the clicked lodging.